Several row-scanning checks in ConcreteWrapperConverter can crash with an ArrayIndexOutOfBoundsException. Each one guards its column lookups with a bounds test that uses a different, smaller offset than the columns it actually reads, so cells near the right edge of the board are read past the end of the row. These checks should never index outside the board and should simply report no match when the offsets do not fit.

Each affected method walks a square board b, for example 162 by 162 or 588 by 588. For every cell equal to p, it reads two more cells further along the same row, b[i][j + a] and b[i][j + c]. The guard in front of those reads checks j plus some unrelated small number, such as 85, 237, 16 or 69. It does not check the offsets actually used, which are 807, 770, 807 and 271. Once j passes the guard, j + a can still run off the row and throw. The cause is a mismatch between the guard constant and the index constant.

I'll make each guard test the larger of the two offsets it reads, so j + a < size. In all four methods the first offset is the larger one, so a single check covers both reads. I won't add a try/catch or clamp the index, because the existing shape of the guard already expresses the intent. In three of them (807 against 162 and 552, 770 against 588) the offset is larger than the board, so the condition can never hold and those methods will always return false. That looks questionable and still needs a look, but it is at least well-defined. Tests should fill a board with p, including the right-hand columns, and assert that no exception is thrown. For the 607 case, they should also confirm that a match at offsets 271 and 166 is still found.